The native ad on the favourites screen does not work properly. It gets populated with a title, media and icon, but it never behaves as a real registered native ad, and parts of it may never show. The ad should display and track impressions and clicks correctly, as the ad SDK expects.

In the view setup, the fragment looks up mediaView, adTitleView and the other child views from rootView, but it never assigns nativeAdView itself. The populate code writes through it with null-safe calls such as nativeAdView?.iconView?.visibility. With nativeAdView left null, those calls probably do nothing, and the else branch cannot hide the container either. On top of that, even with a valid view, the unifiedNativeAd object is never handed to the view. The SDK needs that handoff before it can register impressions and clicks on the asset views.

I will assign nativeAdView from R.id.ad_view alongside the other lookups. Then, once the icon is handled and still inside the branch where an ad is present, I will call nativeAdView?.setNativeAd(unifiedNativeAd). It has to come after every asset view is filled in, which is the order the SDK expects. I still need to confirm two things: that the layout's ad_view is actually the NativeAd view type, and that the asset views are attached to it (for example its iconView) elsewhere. A check should confirm that nativeAdView is non-null after setup and that, when an ad loads, the view ends up holding that ad.